The ImageView bound to `R.id.iv_kf` in `MainActivity` has the field name `mIvFf`, while its sibling views are `mWaveKf` and `mTvKf`. This mismatch makes the KF item's code confusing to read and easy to get wrong. The field should be named consistently with the other KF views. Behaviour must not change.

Right now `MainActivity` declares `ImageView mIvFf` with `@BindView(R.id.iv_kf)`. The handler's `R.id.ll_kf` case passes `activity.mIvFf` to `sendmsg`, and the reset code calls `mIvFf.setImageResource(R.mipmap.flash_nor)`. The matching `MainActivity_ViewBinding` assigns `target.mIvFf` from `Utils.findRequiredViewAsType` with the description string "field 'mIvFf'", and clears it to null in `unbind`. The only problem is the name: every other view for this item uses the `Kf` suffix, so `mIvFf` reads like a typo. I'm renaming it to `mIvKf`.

Butter Knife binds by the view id, but the generated binding class refers to the field by name, so the rename has to happen everywhere at once. That means the field declaration, both uses in the activity, the assignment and the null-out in the binding class, and the descriptive string in `findRequiredViewAsType`, so that error messages name the real field. Nothing else about the binding changes: the view id, the `ImageView` type, and the `R.mipmap.flash_hov` and `R.mipmap.flash_nor` resources all stay the same. I still need to search the project for any other reference to `mIvFf`. There's no behaviour to test. A successful build plus checking that the KF icon still switches between its hover and normal images is enough.